The sale point chooser list does not bind its rows correctly. The group and item cells register only a layout and the diff callbacks, so the row view models may never reach their layouts. Group and item rows should show their data and update like the other choose lists in the settings module, such as the hall chooser.

In SalePointChooseAdapter, the `cell<SalePointChooseGroupVM>` and `cell<SalePointChooseItemVM>` registrations give a layout id plus the `areItemsTheSame` and `areContentsTheSame` lambdas. They give no data-binding variable id. The hall choose adapter passes `BR.viewModel` as its binding id, and `ViewModelAdapter.cell` probably expects that id right after the layout. Without it the rows either do not compile against the current signature or never get their view model set on the binding.

The fix is to pass `BR.viewModel` in both cells and import the module's `BR`. I am keeping the positional call style here; the hall adapter uses named arguments. I still need to check that both layouts declare a variable named `viewModel`, or `BR.viewModel` will not bind anything. A test or manual check should confirm that group and item rows display their fields and rebind when `areContentsTheSame` reports a change.